The Robolectric test classes share helpers by reaching into each other. The search tests import `click` and `started` from the home tests, call `HomeTest.home()`, `tapCard` and `taobao`, and keep their own copy of a view-tree walker. The goods tests keep yet another finder and launcher. Each class also spells out `MyApplication.getInstance()` and `ShadowDialog.getLatestDialog()...` wherever it needs them. This makes the test classes depend on one another and duplicates tree-walking code. The shared helpers should live in one place the tests all use, and the search tests should behave exactly as before.

The search tests currently lean on the home tests for almost everything beyond starting a screen. `started` and `click` come in as static imports from `HomeTest`. `home()`, `tapCard` and `taobao` are called as `HomeTest.x`. `icon(View)` is a static recursive walk over `ViewGroup` children that returns the first `ImageView` with click listeners. `HomeTest` has its own `find(View, String)` doing the same walk by text, and `GoodsTest` has a `find(View, Object)`. These are three near-identical tree walks, and a test class that exists only to be imported from.

The device-side helper class `Host` is the natural home for these, because every test already calls `Host.server()`, `Host.start` and `Host.next`. I'm moving `started`, `click`, `tapCard`, `taobao`, `home`, an `app()` shortcut for `MyApplication.getInstance()`, a `dialog()` for the latest dialog's decor view, and a `find` that takes a `Predicate<View>` into `Host`. Each test then does a single `import static velnonor.com.Host.*`. I considered a common base class for the tests instead. But the tests already use static helpers, and a static import keeps the JUnit classes independent. I'm not adding another overload per kind of search, because a predicate-based `find` lets the search test express "the first clickable ImageView" inline. That removes `icon` entirely, and I'm leaving a short comment saying that this is the title bar's search button.

The new `Host.home()` differs slightly from the old `HomeTest.home()`. It builds the `MainActivity` with `Robolectric.buildActivity(..., started(MainActivity.class)).setup()` and keeps the controller in a static `main` field, rather than following the start screen with `Host.next`. This consumes the started intent via `started`, which asserts that the next started activity is `MainActivity`. The search test's first step asserts nothing about that intent and only needs the home screen with its feed loaded. It then taps `ly_home_search` and follows with `Host.next(main)`, so the behaviour it relies on should hold. The old `home()` declared `throws Exception` and the new one doesn't, which is harmless because the test method still declares it.

In the search test itself, `results` and `count` become private, since nothing outside should use them any more. `MyApplication.getInstance()` becomes `app()` in the `getLastpage` check, in the Taobao URL's `unid`, and in `shadowOf(...).clearNextStartedActivities()`. The tip dialog click becomes `click(dialog(), "好的")`. This lets me drop the `ViewGroup`, `ShadowDialog` and `MyApplication` imports. `ImageView` is still needed for the predicate, and `View` is still needed for `View.GONE`.

Other things have to change with this. `HomeTest` loses its shared helpers and keeps only a private `idle`. `GoodsTest` drops its `launch` and `find` and makes `with` private. Other test classes probably called `HomeTest.find`, `StartTest.feed` or `GoodsTest.find` too, and each of those call sites needs a look so it points at `Host`. `Host.home()` calls `feed`, so that helper presumably has to move there as well. One trap with the wildcard import is name clashes: if a test keeps a local static with the same name as a `Host` helper, the local one silently shadows it. That is one more reason to remove the duplicates rather than leave them beside the import.

Nothing in the app changes, so the tests themselves are the check. Both search scenarios must still pass unchanged. The first covers the login gate with lastpage 756, the result intent carrying the key, the Taobao redirect after the "好的" tip, and the URL containing the uid. The second covers the nine items, the hidden background, and the tap on "挂耳咖啡" opening item id 52006. The home and goods tests should run green against the moved helpers too.